The PlatformAccountActivity view binding calls Butter Knife helpers through unclear names (butterknife.a.b.a, butterknife.a.a with an a(View) override). These probably don't resolve against the Butter Knife runtime the app builds with. The binding should use the library's real helpers, consistently with other bindings.

Right now the constructor looks up rvPlatformAccount as a RecyclerView and finds tv_add_account through butterknife.a.b.a. It then attaches a listener by subclassing butterknife.a.a and overriding a(View) to call target.onViewClicked(). Those names are unclear, and the library probably exposes this behaviour as Utils.findRequiredViewAsType and Utils.findRequiredView, plus DebouncingOnClickListener with a doClick(View) hook.

I'll switch to those names with fully qualified references, as the sibling bindings like SettingActivity and MineIncomeActivity do. An added import would also work, but qualified names keep this edit contained. The ids, the error-message strings, the addAccountView field and the onViewClicked() call stay the same, so behaviour is unchanged: a missing or mistyped view still fails at lookup, and repeat clicks are still debounced. The other bindings need the same treatment. A useful check is that this class compiles against the library and that tapping tv_add_account still reaches onViewClicked() exactly once.